The map screen's selected-marker details card still refers to the discount view holder, its slot cache and its action listener as nested types of DiscountsAdapter. Those types are now nested in DiscountListFragment, so the map presenter no longer matches the rest of the discounts code. The card should keep showing and reacting to clicks exactly as the list rows do.

MapPresenter builds a DiscountViewHolder over markerDetails when a marker is picked, provided the activity is not finishing and params is non-null. It passes a fresh SlotCache and markerListener, then calls bind(discount). markerListener is declared as a DiscountViewHolder.DiscountActionListener. All of these are currently qualified through DiscountsAdapter. In DiscountListFragment the view holder, the slot cache and the list's own click listener are now referenced as DiscountListFragment members. That means the map code has to point at the same owner or it stops compiling.

The smallest fix is to requalify the three type references under DiscountListFragment and leave the behaviour alone. I won't add an import alias or copy the holder into MapPresenter, because reusing the list's holder keeps the card and the rows identical. The constructor signature (view, SlotCache, listener) and bind(discount) probably still match, but I should check that. I should also look for any other DiscountsAdapter.DiscountViewHolder references in the project. A test should confirm that selecting a marker shows the card bound to that discount, and that tapping it reaches onDiscountClick.